The QQ auth provider object calls things in more roundabout ways than it needs to. One call spells out the full package path of Tencent's `setIsPermissionGranted`. The login listener callbacks route every result through an explicit `Companion.` prefix on `toMainThread`. This adds noise and draws redundant-qualifier warnings. It is part of a wider tidy-up that also touches the ADM message handler. I want these call sites written plainly, with no change in behaviour. Login success, failure, cancel and warning must still deliver the same ResultAPI results to the listener on the main thread.

In AuthV4ProviderQQ, the setup path grants permission through the fully qualified `com.tencent.tauth.Tencent.setIsPermissionGranted(true)` and then returns true. The login listener has success, error, cancel and warning callbacks. Each one reports its outcome with `Companion.toMainThread(...)`. Success passes code 0 with `ResultAPI.Code.Success`. A failed or invalid response passes -8 with `AuthV4QQInvalidResponseData`. Cancel passes -6 with `AuthV4QQCancel` and "Canceled.".

The object extends AuthV4ProviderAdapter, so `toMainThread` is probably a member of that adapter's companion object. Kotlin puts a supertype's companion members in scope for subclasses, so the `Companion.` qualifier adds nothing. `Tencent` appears to be usable by its short name in this file. The long package path is just clutter. I'll drop both qualifiers. I'm not moving `toMainThread` or adding a wrapper: the point is to simplify call sites, not to restructure.

Two things could go wrong. First, an unqualified `toMainThread` could resolve to something else. That happens if the anonymous listener or the object itself declares or inherits a member with the same name and a compatible signature. I need to check that the only candidate is the companion one. Otherwise results could be dispatched differently without any warning. Second, the short `Tencent` name must resolve to `com.tencent.tauth.Tencent`. I need to confirm the import is in place and that no other `Tencent` type shadows it, or the file won't compile or will bind the wrong class. No other logic changes. The provider-info resets and `setLogIn` calls stay exactly as they are. The ADM handler cleanup is unrelated to this file and needs nothing from it.

A test should fix the listener contract. Success delivers code 0 with Success. The invalid-data and error paths deliver -8 with AuthV4QQInvalidResponseData. Cancel delivers -6 with AuthV4QQCancel and "Canceled.". Each result should arrive on the main thread, and the logged-in state should be set to match. A compile check plus a review of symbol resolution covers the `Tencent` change.